When an exercise is resumed from a previous result, several figures come out wrong. The elapsed duration restarts instead of continuing from the saved duration. After a failure stop, the gap distance can be filtered as if far too much time had passed. The flat time can also be counted twice on devices without a barometer. Stop and incoming raw data can also run at the same moment and leave the generator half-updated. A resumed session should carry on the previous duration, distance and flat time exactly, without double counting, whatever thread calls stop.

When the generator starts from a lastResult, it restores mPreDurationTime and the other counters. But mInitialTime is not reset, and when the first raw sample arrives handleRawData sets mInitialTime to rawData.timeStamp. So the duration measured from mInitialTime starts from zero and ignores the restored duration. My fix is to clear mInitialTime on restore and, on the first sample, set it to rawData.timeStamp minus mPreDurationTime. The elapsed time then starts at the saved value. I prefer this to adding mPreDurationTime wherever the duration is read, because it keeps a single source of truth. The restore path has to reset mInitialTime to 0 so the `== 0` check fires again. I still need to check that no other place adds mPreDurationTime on top, which would now count it twice.

calculateMissedDistance runs on a failure stop. It passes deltaTime to getFilteredDistance as a raw difference of getTime() values, which is milliseconds. That is probably inconsistent with the seconds the filter expects elsewhere, which needs a look. I divide by 1000 so the filter sees seconds. Next, totalTime always runs from mSectionInitialTime. Without a barometer, calculateGpsData has already added the time up to the reference location, so flat time gets counted twice. I make the start point mLastLocToCalc.getTime() when isBarometerSupported is false and keep mSectionInitialTime otherwise. Once the missed section is folded in, I call initializeSectionParameter with mCurrentLoc's time so a later pass does not add the same section again.

stop and handleRawData probably run on different threads, the caller's and the sensor or location callback. A sample landing halfway through stop's folding of distance would corrupt totals. Making both methods synchronized on the instance is the least invasive way to serialize them. calculateMissedDistance is private and runs from stop, so it inherits the lock.

Tests should check four things. After a restore with a nonzero durationTime, the first reported duration equals that value plus the elapsed time. A failure stop with known locations adds flat time once, with and without a barometer. The filter receives seconds. Concurrent stop and raw data do not produce inconsistent totals.